The ads switch dialog and the settings rows use names that hide their meaning. The dialog's public entry point is called show2. The array of labels passed to the multi-choice list is called id. The settings row model has a "count" that is really the row's identity and an "offset" that is really an icon drawable. Callers have to read the internals to use these correctly. Rename them so each name says what it holds, with no change in behaviour.

In AdsSwitchDialog, show2 shows the dialog only when it exists and is not already showing, and it swallows show failures. The "2" suggests a second variant, but nothing in the lines I have distinguishes it, so show is the honest name. Anyone who calls show2 needs updating; I still need to search the project for those callers. joinChecked and showMultiChoice take a String[] called id. That array is the list of labels handed to setMultiChoiceItems and appended into the joined string. It is easy to confuse with the separate ids parameter of showMultiChoice, so I'm calling it names.

The same confusion shows up in GuideSettings. The count field holds the row identifier that onItemClick dispatches on. The offset field is used by SettingAdapter as a drawable resource, where 0 means no icon. I'll rename them to id and iconResId. Then I'll update SystemSettingActivity, its class comment about setCount, SettingAdapter and its comment, and the tests that look rows up by getCount. While I'm in the activity I'll give the numbered locals descriptive names too. This is a pure rename, so the existing tests act as the check: they still locate rows by identifier and assert the same row order.